The stored-timetable tests have grown repetitive and are hard to maintain. Each test class keeps its own copy of the translation helper. The search helper always waits for the connection overview, so the refused-order test cannot use it and types the whole online search out by hand. The relation-list test runs two online orders and a full sync just to get some stored relations to look at. I want these tests shorter and sharing their helpers, with each scenario still pinned down, so the suite is easier to read and extend.

Today `search` in StoredOrderTest types start and target, presses search, confirms the online dialog when asked, and then always waits for ConnectionOverviewScreen. That final wait makes the helper useless whenever a search ends somewhere else. The refused order for "Talbach Hbf" to "Inselhafen" ends in a MessageDialog with the server's text, so `refusedOrderShowsTheServersText` repeats the type, click, confirm and yes steps inline. `openSync` returns the SyncCommandHandler it waits for, but no caller appears to use that value.

I'll stop `search` waiting for any screen and let each caller wait for what it expects. The two successful searches in `orderIsQueuedSyncStoresItAndSearchAnswersFromIt` then wait for ConnectionOverviewScreen themselves, and the refused-order test calls `search(app, "Talbach Hbf", "Inselhafen", true)` and waits for its MessageDialog. I prefer this over adding a flag or a second variant of `search`, because which screen follows is the one thing that varies, and the caller states it most clearly. `openSync` becomes void, since its result is never used.

The translation helper `t` stays in StoredOrderTest and the other stored-plan tests import it statically, so their own copies go. StoredBoardTest drops `all()` and builds the same string locally. It also gets an `openPlans` helper for opening the station's plans from the relation list. StoredRulesTest keeps its expiry matching check but no longer drives the "delete expired" menu. That part fits better in the relation-list test, which gets a `confirm` helper for menu, ConfirmDialog and yes. StoredRelationListTest stops going online: it saves the stops and stores relations directly through `RelationList.storeRelation` with plans from StoredRulesTest, including one that has already expired. Its first assertion now checks the order of the entries rather than only that they are present.

Within StoredOrderTest I'll also trim things that add nothing. The `assertNotNull` on the source direction right after the sync's TimeSelectionDialog can go, because the next search asserts the stored plan's code is "P2WREL", which only holds if the sync stored it. I'll use `assertNull` instead of `assertEquals(null, …)` for the queued-order case. The LIST_INIT check no longer needs `describe()` as its failure message, and the `later` and `plan` locals can be inlined. The multi-line comments become one-line summaries, and I keep the note that the second search answers offline, since that is the point of the scenario.

The edge to watch is timing. `search` used to block until results appeared, so any caller that reads `Talnolor.currentRequest` or `describe()` must now wait for the right screen first, or it may read a half-finished state. Every caller in this file waits explicitly. StoredRelationListTest no longer calls `search`, and StoredBoardTest only uses `openSync`, which still blocks until the sync screen appears. Any other callers of `search` or `openSync` elsewhere in the project still need a look.

The tests should still pin down the same behaviour as before. With nothing queued, the list shows LIST_INIT and a sync ends in a summary without a success line. An online search for a relation the server cannot yet serve leaves no source direction but queues "Talbach Hbf->Lindenau". Syncing opens the time selection. The same search then answers offline from a "P2WREL" plan, and paging later and back returns the same overview. A refused order shows CP2W_CAP_ERR_HTTP with the server's text.